Screens never show a banner today. The banner controller treats every request as "no fill", and the banner bases only write their load results to the log. Nothing watches those results. We want a screen's banner controller to go through its configured ad list, the remote pre-ad model first and then the CMS banner list. Each entry should be shown by the network module that matches the entry's type. A failed load should move on to the next entry, and a loaded banner should stay until it refreshes after the ad time. Without this, the banner slots stay empty and earn nothing.

Right now BaseAdView holds the unit, the model, the host activity and the ad view. Its result callbacks only log. notifyLoaded writes a debug line. notifyFailed writes an error line and sets the ad view to GONE. No one outside the view hears about either outcome. The controller can't wait on a load or move past a failure because there is nothing to listen to. That is the real gap behind the "no fill" placeholder. The other bases, BaseBannerAd and BaseBannerAd2, have the same shape.

I'll give all three bases one shared contract that the controller can drive without caring which base it has. The contract is BannerModule. It covers network name, attachActivity, createView, pause, destroy, release and a result listener with a single onResult(boolean). BaseAdView already has attachActivity, createView, destroy and release as open methods, so they become overrides. It has no pause, so I'll add an empty one. For the network name I'll reuse getTypeName(), which already falls back to getAdKey() and so to the unit. Subclasses that override getTypeName keep their existing identity, and the controller's match against the model's type goes through that value. I could have made the controller subscribe to each SDK's own callbacks, but every subclass already funnels through notifyLoaded and notifyFailed. Hooking the listener there covers all of them at once.

There are some edge cases. The listener is nullable and set after construction, so any result that fires before it is set is simply dropped. notifyFailed still hides the view before it reports. The controller is expected to ignore results from a module it has already swapped out, and it should check the identity of the sender. onDestroy still routes to destroy. Elsewhere, BaseBannerAd2 needs a release and a unit-based network name. NativeAdBanner should override getNetworkName instead of getTypeName so it matches "pubnative_n". Each subclass's name probably needs a check against the types the CMS sends.

A test should attach a recording listener and check three things. notifyLoaded should report true. notifyFailed should report false and leave the view GONE. getNetworkName should follow an overridden getTypeName. Clearing the listener to null should stop any report.